The widget field that holds a widget's resolved height is named lightShadow, which hides what it is. The code that computes a widget's size writes the height there, and vertical alignment, scroll clamping and script reads of the height all use it under that name. The field should carry a name that says it is the height, so layout code reads correctly. Behaviour should not change.

In this alignment routine, when scaleZ selects a centred or bottom-anchored mode, offsetY is worked out from screenHeight minus target.lightShadow (times -387732429), together with heightBase. Fonts shows where that value comes from. Depending on heightMode it stores rawHeight, parentHeight minus rawHeight, or a scaled fraction of parentHeight into lightShadow. So the value is the widget's computed height, and the current name misleads anyone reading the centring or bottom-alignment maths here. I want to rename the field to height and leave every multiplier and expression as it is.

The catch is that the widget already has a field called height. BackgroundRenderer pushes it for opcode 1612, next to color. That field has to be renamed first, probably to activeColor, so the two names do not collide. After that, every use of lightShadow needs updating: this file, Fonts, HeaderSprite, BlockTables opcode 1503, and the clamp on clipType in SceneRenderer and BackgroundRenderer. There may be others, so I still need to search the project. Since this is only a rename, the build compiling is the main check. A useful test would fix offsetY for the centred and bottom modes given a known screenHeight and height, so the rename provably changes no layout.